The EV start-charge tests only cover the confirm screen with EVA switched on. With EVA off for the running app version, which happens when the server's eva_config.min_version is above it, the info icon beside the charging rate should open the charging rate dialog instead of the details sheet. Nothing checks this today. A test is wanted that reaches the confirm screen with EVA off, taps the rate's info icon, sees the charging rate dialog open and sees its button close it. Without it, this fallback path could break unnoticed.

Right now the test class reaches the confirm screen through `confirmScreen`, which calls `serialEntered`. That in turn starts the app with `EvApp.start()`, runs an optional `beforeScan` hook, accepts the EV terms from the stub server's `client_config.eva_config`, and types the serial. There is no point where a test can change the server's client config before the app reads it. So every test runs with whatever `eva_config` the stub store holds by default. The existing rate-info test asserts only the bottom sheet with `charging_details_body`.

To turn EVA off I need `eva_config.min_version` set above the app's version before the app fetches its config. `beforeScan` runs after startup, which is probably too late if the config is read at launch. So I plan to start through `SignedIn.startFromLauncher(data = config)` and pass a new `config` lambda down from `confirmScreen` to `serialEntered`. I take it that this helper applies the data hook before launching, but that still needs a look. An empty default keeps the other tests unchanged. I am keeping this separate from `beforeScan` rather than reusing it, because the two run at different times.

The new test edits the store section to set `min_version` to "99.0.0". It then waits for the location text "Marina Square Carpark", so the screen has the server's data before I tap `chargingRateInfo`. After the tap, it polls `ShadowDialog.getShownDialogs()` for a showing `ChargingRateInfoDialog`, taps its `R.id.button`, and waits until the dialog is no longer showing. That needs an import for `ChargingRateInfoDialog`.

The test should pin down three things: the dialog type appears, rather than the sheet, once EVA is off; the dialog is actually showing; and its button dismisses it. One edge case is that terms acceptance still reads `current_tnc_version` from the same `eva_config` object. Adding a property leaves that field in place. I also need to check that the confirm screen still opens with EVA off, since `confirmScreen` asserts `ConfirmChargeFragmentV3` appears before the test continues.